The settings composables store the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` in locals typed as the concrete `FillElement`, and they import that class for this alone. Each such local should use the general modifier type `I0.p_2` instead. That way the screens stop depending on a layout-internal class.

In ProviderStatusContent, the body lambda reads `androidx.compose.foundation.layout.c_2.c` into a local of type `FillElement`. That local is the only reason for the `androidx.compose.foundation.layout.FillElement` import. The value is probably only passed on as a plain modifier, much as sibling screens pass it to `androidx.compose.foundation.a_2.b` as `I0.p_2`, so the concrete type adds nothing. I'll type `modifierFillMaxSize` as `I0.p_2` and drop the import. I won't wrap or copy the value, since that would change behaviour.

The same pattern appears in SubscriptionListContent, ScreenSection, SectionLambda, QrScanScreen, ProviderScreenContent, AdaptiveNavScreen and AboutContent, so they all get the same edit. This only compiles if the static type of `c_2.c` can be assigned to `I0.p_2`, and that still needs a look. A check that the file compiles without the import is the main thing to confirm. Runtime should be unchanged, since the same object flows into the box.